Several behaviours on the main screens need fixing and need to be held in place by tests. On the phone home screen, every key is swallowed: volume does nothing, and back can never leave the app. The wanted behaviour is that volume keys work normally, the first back press shows "再按一次离开AI提分教练", and a second press closes the screen. The home should also keep receiving its events after its view is rebuilt. On a pad whose student has an open study room, the first load should go straight into that room. A dismissed module-unavailable dialog should not be held on to.

MainActivity's onKeyDown returns true for every key, so back and volume never get their default handling. The fix is to send back through the existing exit-press handling and let every other key reach super.onKeyDown. I want NativeHomeTest to check both. A volume-up onKeyDown should return false. Back, sent as a real down and up pair through dispatchKeyEvent, should leave the activity unfinished after the first pair and finishing after the second, with the last toast reading "再按一次离开AI提分教练". Dispatching real events is better than calling onKeyDown directly, because it covers the path a user actually takes. PadMainActivity has the same swallow-everything override. It should keep swallowing back but pass volume through, and MainScreensTest covers that on the pad side.

The home fragment is probably registered on EventBus at one point in its lifecycle and unregistered at another that doesn't match. If so, detaching and re-attaching it, which destroys and rebuilds only its view, would leave it deaf to later events. I still need to check where XdNewHomeFragment registers and unregisters. In the test, after the recharge event has been handled, I detach and attach the fragment with commitNow and then assert that EventBus.getDefault().isRegistered(home) still holds. This pins the registration to the fragment's own life rather than its view's.

For the pad, the fake server gets a study room "room42" for student "st0001". Starting MainActivity logged in should end in a WebViewActivity whose "url" extra ends with studyRoom/room/roomStudying?roomId=room42. I only check the ending so the test doesn't depend on the host. This covers the first load only. Whether later loads should also redirect still needs a look, and I won't assert it either way.

ModuleUnavailableDialog seems to keep a static instance. After the gate lets the user in on retry and the dialog is dismissed, that field should be null again, or it keeps a dead activity alive. The test reads the private static "instance" field by reflection, so that method now declares throws Exception. Reflection is a little brittle, but it is the only direct way to see that the reference is released.